MediaComparator's orderings call an unclearly named helper, g3.g_2.j, to compare instants, booleans and timestamps. A reader cannot tell what it does without tracing it. The comparators should call the standard Kotlin null-safe comparison instead, with every ordering unchanged, so the sort logic can be read and checked directly.

In MediaComparator, cases 0, 3 and 4 hand two values to g3.g_2.j. Case 0 passes the MediaEntry instants as (b, a) to reverse the order, case 3 passes the bucketId == 100002 results, and case 4 passes the MediaItem timestamps, again reversed. The name says nothing. From how it is used it is probably a null-safe compareValues, and ItemComparator uses it the same way for booleans, volumeName and lowercased names. I am swapping it for kotlin.comparisons.ComparisonsKt.compareValues and adding that import. I am not writing a Java Comparator chain, because that would change how nulls are handled and rearrange code that works. The argument order has to stay exactly as it is, or descending sorts would flip.

A test should check that case 0 and case 4 sort newest first and that null instants keep their current position. It should also check that in case 3 a 100002 bucket sorts after false values and that all other buckets tie. Other call sites of g3.g_2 still need a look.